Some lines in the form class and its test and launcher code run past the project's line-length limit: a long reflective constructor call and an overlong doc comment on the call helper. They should be wrapped or reworded to fit, with no change in behaviour, so the sources stay readable and pass style checks.

In the loop over componentsToCreate, the component is built in one long chain: cast to Class, look up the ComponentContainer constructor, then call newInstance with the container. That line is too long, so I will break it before newInstance. I am not splitting it into separate local variables, because a plain line break keeps the reflection and its exception handling exactly as they are. The doc comment on call is also too long. I will reword it to "Calls the named method of the named component" and keep the part about setters taking one value and getters none. A shorter sentence reads better than a comment split across lines.

The same style pass covers the test class, which gets a small component lookup helper, and the launcher, which gets a local WebView variable. No logic changes anywhere. The existing tests should still pass unchanged, and they are the check that component creation and the call helper behave as before.